Asking to become the default dialer turns ads off immediately. That happens even when the app is already the default dialer and the action just runs, and even when the system prompt fails to open. Ads should pause only while the system prompt is actually shown.

Today `requestDefaultDialer` calls `setAdsActive(false)` as its very first step, before checking anything. When `getDefaultDialerPackage()` already equals our package name, the action runs right away and no prompt appears. If `roleLauncher.launch(intent)` throws `ActivityNotFoundException`, we only show a toast. In both cases ads stay switched off with no prompt on screen. Whatever switches them back on probably sits in the role launcher's result callback, so it never runs. I still need to check where that happens.

The fix is to move the call to just after `roleLauncher.launch(intent)` inside the try. Ads then pause only when the launch returns normally. A launch that throws skips it, and the early "already default" return never reaches it. Calling it after `launch` rather than before is fine, because the prompt appears asynchronously.

Tests should pin down three cases: ads stay active when the app is already default, ads stay active when no activity handles the intent, and ads go inactive when the prompt launches.